The LiveMainView binding class looks up its recycler, refresh layout and frame through an unclear helper, `butterknife.a.b_2.b`, instead of ButterKnife's own view lookup. It should bind these three views through the library's standard API, so the class builds and behaves like the other view bindings.

Today the constructor of `LiveMainView_ViewBinding` fills `mRecycle`, `mRefresh` and `mFram` by calling `butterknife.a.b_2.b(source, id, description, type)`. From its arguments it plainly means "find a required view and cast it to this type". The `butterknife.a` package name is unclear, and it is probably not part of the ButterKnife artifact the project builds against. That still needs a look, because other binding classes call the same helper or a bare `Utils.b`. I am making one consistent fix across all of them rather than adding a local shim class to keep the odd name alive.

The library's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape and meaning. `OneView_ViewBinding` already uses `Utils.findRequiredView`, so this is the library's intended entry point. I keep the fully qualified name, as the neighbouring bindings do, so no import has to change. The view ids, the field description strings and the target types all stay the same. If a view is missing or has the wrong type, the lookup should fail with the field description in its message.

A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.